When a web page asks for a file and the user backs out without choosing anything, the pending file-chooser callbacks must be answered with an empty result and cleared. Otherwise the page cannot open its file picker again. The presenter does this correctly today, but the same reset code is copied into three separate places. Please keep one shared definition of that behaviour so every cancel path stays consistent, with no change in what users see.

The presenter holds two pending callbacks, `filePathCall` and `valueCall`. They are probably the array and single-value forms of the web view's file chooser callback. Three paths end with "no file chosen". The first is the menu's cancel listener, when the dialog is dismissed, including by touching outside it, since `setCancelableOnTouchMenuOutside(true)` is set. The second is the result branch for `Activity.RESULT_CANCELED`. The third is the `else` fallback in the later result case, where no results were produced. Each one calls `onReceiveValue(null)` on whichever callback is non-null and then nulls it. That step matters: a callback that is never answered would probably leave the page unable to start the chooser again. Having three copies invites one of them drifting, such as a future edit that clears only `filePathCall`.

I'm pulling the shared block into a single private method in the presenter, with a short comment on why it exists, and calling it from all three sites. I keep the order the same (file-path callback first, then value callback) and keep the null checks, because either or both may be unset. The success branches stay as they are: they answer `filePathCall` with real results and clear it themselves. Behaviour should not change. A test should check three things: cancelling the menu, returning `RESULT_CANCELED`, and returning without results. After each, every callback that was pending must have received null exactly once and be cleared, and a second chooser request must work normally.